The VPN connection test and the dashboard test each build their own fake "running service" entry for the system activity manager. They use the same few lines of RunningServiceInfo and ComponentName setup. The connection test also holds the service through a Robolectric controller just to send it a stop intent later. This duplication makes the tests harder to read and easy to let drift apart. The tests should state in one line whether the VPN service counts as running, and they should talk to the service instance directly.

Right now VpnConnectionTest and DashboardTest both create an ActivityManager.RunningServiceInfo whose component points at AndroidVpnService. Each then passes it to the shadow activity manager through setServices. DashboardTest picks between a one-item list and an empty list, and the connection test always marks the service as running. The code is the same in both places, so I'll move it into ClientTestBase as a protected setVpnServiceRunning(running: Boolean). It takes a boolean, not a fixed "running" call, because the dashboard case needs to say "not running" explicitly. That way it also clears any list a test set up earlier. The base class then needs the ActivityManager, ComponentName, AndroidVpnService and shadowOf imports, and both test files can drop their ActivityManager and ComponentName imports.

In VpnConnectionTest the field is a ServiceController<AndroidVpnService>. Its only other use is in stopFrom, where it calls withIntent(intent).startCommand(0, 2). I'll keep the service object itself by calling get() after create().startCommand(0, 1). Then stopFrom calls service.onStartCommand(intent, 0, 2) directly. That removes the ServiceController import and makes clear the test plays the system's part by calling the lifecycle method itself. One difference I need to keep in mind: the controller path may also idle the main looper or update the shadow's stored intent. Calling onStartCommand directly probably skips that. The stop assertions still check the established descriptor and the stored "stopped" state right afterward. I need to confirm the stop path completes synchronously enough for those checks to pass.

Test behaviour should not change. The connection test should still see "VPN подключен." after startup. After each stop intent, the descriptor should be invalid and readLastKnownState should return "stopped". The dashboard tests should still react to serviceRunning just as before.